The control view's "watch count used up" property is spelled `watachView`, a typo that every caller has to copy. Callers in the activity and in the position consumer repeat it. Rename it to `watchView` so the code reads correctly. Also give the consumer's JSON string variable a name that matches what it holds.

`CustomVodControlView` exposes a `TextView` named `watachView` that shows "观看次数已用完" and starts hidden. `VideoDisplayActivity` forwards it through `watchVideoView`. `CurrentPositionConsumer` also reaches it directly through `activity.controller.watachView` when `mLoadQtp` is set. I could keep the old property as a deprecated alias, but all the references I know of are in these three files, so a direct rename is cleaner. Other code may still use the old spelling, and that needs a check. Kotlin will fail to compile on any reference I miss, so a build shows whether the rename is complete.

While I'm in the consumer, the result of `Gson().toJson(map)` is a `String`, yet the local is called `jsonObject`. I'll rename it to `json` and pass that to `RequestBody.create`. Behaviour is unchanged. The view still becomes visible on the same condition, and `sendPlusTop` receives the same body, so no new test is needed beyond a compile check.